The home page still calls the screen-tag helpers the old way, passing the tag manager screen in as an argument, and still uses the old parameter names for SearchLocationScreen. Both APIs have moved on, so this file no longer compiles against them. Update the home page to the current APIs without changing its behaviour.

HomePageScreen picks between two screen tags based on isSearchMode. Right now it passes viewModel.tagManagerScreen as an argument to tagHomePage and tagBookSearchDestination. The tag helpers are probably extension functions on TagManagerScreen now, since the club, BME and CGU routes are being switched to the receiver form at the same time. So I'll call them on viewModel.tagManagerScreen. The branch logic stays as it is, and so does the comment about side effects firing only when the mode flips.

SearchLocationScreen's parameters are probably renamed too. query becomes valueSearch and onResultClicked becomes resetSearch. That is a plain rename: the lambda still clears valueSearch.value, so a click still empties the query and can end search mode. I still need to check the real signatures of SearchLocationScreen and the tag helpers. A test should pin down that each mode sends the matching tag once, and that clicking a result resets the query.